On the teacher sign-up form, identity and service type can only be picked one at a time, but a teacher can hold several identities and the stored value is a comma-joined list of codes. Sex, which is one of two values, opens a tick-several dialog. Identity and service type should open the multi-select dialog, and sex should open the single-option picker. The upload and submit helpers outside the activity also need to read the form's state. That state includes certificate pictures, mechanism id, service type, sex, identity codes, teaching languages and their rows, and the self-modification flag.

Right now the activity holds `mIdentifyPicker` and `mServiceTypePicker` as `OptionPicker` and `mSexPicker` as `ItemPickerDialog`. The click branches build them to match: identities and service types from `AgeGradeDictionary` go into an `OptionPicker`, and `sexes` goes into an `ItemPickerDialog`. The pickers are paired with the wrong kind of data. `ItemPickerDialog` lets several items be ticked, and on confirm it hands over the last touched index and the labels of all ticked items in list order. Identity codes are stored comma-joined, so identity needs that dialog, and sex is the one that should be a plain single choice.

The fix is to swap the declared types and the constructor calls. The identity and service type branches will build `ItemPickerDialog` from the same arrays, and the sex branch will build `OptionPicker<>` from `sexes`. I would rather not add a new multi-select mode to `OptionPicker`, because `ItemPickerDialog` already does the job. It is also being made to implement `BasePicker`, which probably lets it sit where a picker is expected. Each branch still dismisses any picker already showing before it creates a new one, and that dismissal logic stays as it is.

The listener classes `InsertMasterInfoIdentifyListener`, `InsertMasterInfoServiceTypeListener` and `InsertMasterInfoSexListener` are passed to `setOnItemPickListener` on the new picker types. Their signatures have to fit each picker's callback, so they need a look. The identity listener should join the codes of every ticked label. The sex listener now receives a single pick and has to store what `getSex` will read.

The other need is access from outside. `TeachLanguageLoader` and the other upload callbacks run outside the activity and must read its fields. I am adding static accessors on the activity, the same pattern `setHeadImage` already uses:
- `getMaterialPaths` and `getRelevantInformationPaths` both return `certMaterials`.
- `getMaterialAdapter` returns `certAdapter`.
- `getMechanismId` returns `masterId`.
- `getSex` returns `selectedIndex` as an Integer.
- `getStringList` returns `identityCode`.
- `getTeachLanguage` returns `teachingLanguageCodes`.
- `getTeachLanguagePicker` returns the `TeachIntroAdapter`.
- `isSelfModification` and `setSelfModification` read and write `allowModifyInfo`.

`TeachLanguageLoader` then calls `getItems()` on that adapter. Whether `getItems()` yields the intro video paths that `FileUploader.uploadFiles` expects still needs checking.

Some edge cases. `getServiceType` returns a field named `sexCode`, which is unclear. I need to confirm the service type listener writes its "1"/"2"/"3" code there and not the sex. `getSex` documents 1 male and 2 female but returns `selectedIndex`, so I need to check that the sex listener stores 1 or 2 there and not a zero-based index. The two material getters return the same list instance, so edits made through one stay visible through the other.

A test should check four things:
- Ticking two identities yields their codes comma-joined in list order.
- The sex picker allows only one choice, and `getSex` returns 1 or 2.
- `getServiceType` returns the picked service code.
- `setSelfModification` followed by `isSelfModification` round-trips the flag.